The app's source still calls New Relic instrumentation wrappers for bitmap decoding, Gson parsing and SQLite access. We want plain platform and library calls, with the same behavior, so the code builds and runs without the New Relic agent classes.

In this mapper, ByteArrayToBitmapMapper builds BitmapFactory.Options with ARGB_8888 and inJustDecodeBounds set to false. It then decodes the incoming byte array through BitmapFactoryInstrumentation.decodeByteArray. That wrapper is only a tracing shim around BitmapFactory.decodeByteArray with the same arguments. Once the New Relic import is gone it will no longer compile. The fix is to call BitmapFactory.decodeByteArray directly with the same offset, length and options, and to drop the import. BitmapFactory is already imported. The try/catch that returns null on any exception stays as it is, so undecodable input still maps to null.

The same cleanup has to happen wherever these wrappers are used. GsonInstrumentation.fromJson becomes a plain Gson fromJson call. SQLiteInstrumentation calls and the odd instanceof branches become direct query, insert and execSQL calls. The @Instrumented annotations go away too. I'd still search the rest of the project for leftover New Relic references and the Gradle plugin setup. A small test should check that a valid JPEG or PNG byte array decodes to a non-null ARGB_8888 bitmap, and that garbage bytes give null.